In the Android P and newer branch of MainerActivity, the local view that hides the navigation bar is named `decorView1`. The name is unclear and looks like a leftover copy. It should be a plain, readable name so the immersive setup is easier to follow. Behaviour must not change.

When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.P`, this branch shows a toast and fetches the window's decor view into a local called `decorView1`. It sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on that view and adds `FLAG_TRANSLUCENT_NAVIGATION`. The trailing "1" suggests there is a second decor view somewhere, which makes the block harder to read. I'm renaming the local to `decorView` and updating its single use in `setSystemUiVisibility`.

The variable is local to the if block, so nothing outside it refers to it. What I still need to check is whether another local named `decorView` is already declared in an enclosing scope of the same method. If one is, the rename won't compile. Behaviour stays the same, so no new test is needed. A quick check that the navigation bar still hides on an API 28+ device is enough.